The report operations check the sender id and look up the ЕПШ partner using a hard-coded "SPG" string that is repeated in several places. The same happens with system property keys in the security interceptors. The partner id should be defined once and referenced everywhere, so the places that use it cannot drift apart and renaming it stays cheap.

In GetReportListOperation the literal "SPG" appears three times. It is used in init() to load spgMerchant through partnersDao.getById. It is used in the sender check, where only an exact "SPG" is accepted and anything else, including a null id, throws WRONG_SENDER_RESPONSE_RESULT. It is also used for the per-request isActive lookup that throws SPG_NOT_ACTIVE_RESPONSE_RESULT. GetReportOperation repeats the same pattern. A typo in any one of these copies would silently break the sender check or the lookup. Partners.SPG_MERCHANT is the natural home for the id, since the partner entity owns it. The interceptors' property keys should likewise become constants on SystemPropertiesDao.

The behaviour must stay identical. I keep the comparison as constant.equals(senderId) so that a null id is still rejected rather than throwing. The constant's value has to be exactly "SPG". I should confirm that Partners declares it and that both operation classes reference it. A test should pin that only "SPG" passes the sender check and that null or other ids are rejected. It should also check that an inactive SPG partner still yields SPG_NOT_ACTIVE_RESPONSE_RESULT.